The introduction guide activity is written against names that read poorly and do not match the rest of the codebase. It uses a fragment factory type called t_2 with a one-letter method a, plus getFragmentManagerCompat().D(), setActionBarToolbar and pager.b, and it imports the intro pager adapter from the adapter package. Other activities are moving to the standard AndroidX API names for toolbars, fragment factories and ViewPager listeners. This screen should do the same, so it stays consistent with them and is easy to maintain. The user-visible behaviour must not change: the same four intro pages in the same order, the same toolbar, and the same page listener.

Today the activity gets a factory from getFragmentManagerCompat().D(), typed as t_2. It then builds four fragments with factory.a(className) in the order One, Two, Three, Four. It passes getFragmentManagerCompat() to IntroPagerAdapter and registers IntroductionPageListener through pager.b. The toolbar goes in through setActionBarToolbar. The names t_2, a, D and b are unclear, and sibling activities such as the mapping and help screens are moving to getSupportFragmentManager().getFragmentFactory(), instantiate, setSupportActionBar and addOnPageChangeListener.

I will make those same swaps here. The code already fetches getClassLoader() before each page and then never uses it. With FragmentFactory.instantiate(ClassLoader, String), that class loader becomes the first argument, so each of the four calls passes it. Refetching the loader for every page is redundant, but I am keeping the structure and not reshaping it. The null check on the factory and the early-finish path that its comment describes stay as they are. I also keep the page order, since the comment promises One through Four. The adapter now gets getSupportFragmentManager().

IntroPagerAdapter appears to now live in a pager package, because the import has to point there. I still need to confirm that its constructor takes a support FragmentManager and a Vector. IntroductionPageListener must implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it, so that needs a look too. The view IDs stay as numeric literals. A test should launch the activity and check that the adapter reports four pages of the intro fragment classes in order, that the toolbar is installed as the support action bar, and that swiping reaches the listener.